Encrypting or decrypting anything through CipherUtil fails straight away. Both decryptWithKeys and encryptBytes throw NoSuchAlgorithmException before any cipher work starts. Round-tripping data through these methods should work again, so that callers can encrypt payloads and read them back.

In both decryptWithKeys and encryptBytes, the first digest, the one that turns ivSeed into the IV, is requested with MessageDigest.getInstance(""). No provider registers an algorithm with an empty name, so that call throws NoSuchAlgorithmException every time. The SHA-256 digest of keySeed and the cipher setup after it never run. The fix is to name the IV digest explicitly. I'm using "MD5" because its 16-byte output matches the AES block size, and an AES IV has to be exactly that length. SHA-256 would give 32 bytes, which would need truncating and would break compatibility with anything that already depends on this derivation. Both methods must use the same algorithm, or data encrypted by one won't decrypt with the other.

I should also check for any other helpers in the project that build the IV the same way, because those need the same algorithm too. A test should encrypt a known input with encryptBytes and decrypt it with decryptWithKeys using the same seeds, then assert the bytes match. It should also check that an empty input round-trips.